The payment link presenter cannot be read or maintained as it stands. It refers to reactive types, the QR code builder and several helpers through short, meaningless names such as z_2, q_2, As.b_2 and c_2, and calls single-letter methods on them. Some of its imports also point at packages that do not match where the rx utilities and ResourceProvider now live. The presenter should use the real RxJava 3 and QR library types and method names, and the current package paths. Loading, sharing, QR generation, saving and permission handling must behave exactly as they do now.

PaymentLinkPresenter loads the link for accountId when it attaches. It then shares the export file, builds a QR bitmap from the formatted model, and saves through clearExport once storage permission is granted. Each of these flows goes through types whose names say nothing. The loaded single is a z_2, disposables are As.b_2, the permission stream is q_2<Boolean>, the save stream is ws.b_2, and the QR builder is c_2. The calls are a, n, j, B, f, c, d and b. The comments say what these do, but the code does not. The imports for CompletableAdapter, ObservableUtils and ResourceProvider sit under rxutil and resources. The rest of the code base uses app.rx and app.resources, so these probably no longer line up.

I will name each type after what it plainly is. The load and share streams are Single and are subscribed with a success consumer and an error consumer. Results are held as io.reactivex.rxjava3.disposables.Disposable and passed to addDisposable. The permission result is Observable<Boolean> with a single-consumer subscribe. The save pipeline is a Completable: OnSaveSubscribe runs in doOnSubscribe, hideProgress runs in doFinally, and then comes subscribe(onComplete, onError). The QR builder is QRCode.from(...).withCharset("UTF-8").withSize(260, 260).bitmap(). The charset and the 260 by 260 size stay exactly as they are. The neighbouring presenters are moving to the same RxJava 3 types and to app.resources.ResourceProvider. Following their lead keeps the code base consistent. Keeping a private alias layer would not.

I will leave the Single locals raw, without a type argument. Guessing the generic type of getExport or getExportFile here could mismatch what the interactor really returns. I will also spell out Disposable and Completable fully qualified, as in the surrounding code, rather than adding imports. That keeps the edit narrow. I may tidy the imports later once everything compiles.

A few behaviours need care. Using doFinally means hideProgress runs on completion, on error and on disposal. So if the presenter detaches mid-save, loading still gets switched off. That matches the comment that loading is switched on by OnSaveSubscribe and off by hideProgress. The mapError wrapper through ErrorMapper must stay in front of applySchedulers, so that OnSaveError still receives the converted AppException. The null checks stay in place. A null view or a null permission observable still means nothing is saved and no message is shown. The existing disposable != null guard before addDisposable also stays. Sharing stays independent of the model, so it can still run before the load completes. The bridge method in OnSaveSubscribe that takes Object must cast to the new Disposable type. If it is missed, the code will fail at compile time or throw ClassCastException at runtime.

Other things still need a look. PaymentLinkView.requestStoragePermission must now declare Observable<Boolean>. The interactor's getExport, getExportFile and clearExport must return RxJava 3 types. ObservableUtils.applySchedulers and CompletableAdapter.applySchedulers under app.rx must accept and return those types. CompletableErrorsKt.mapError probably needs to take an RxJava 3 Completable too. The QR library dependency must be the android variant, so that bitmap() returns an android Bitmap.

A test should pin down the observable behaviour rather than the types. On attach, a successful load reaches OnModelLoaded and an error reaches OnModelLoadError. During a save, setLoading(true) fires on subscribe, and hideProgress fires on both success and failure. Success shows the saved message. A failure passes through ErrorMapper before reaching OnSaveError. A denied or null permission result saves nothing. The QR bitmap comes out at 260 by 260 for a known model.